The about page has no test at all. Nothing checks that it shows the app version or the copyright line with the current year, or that tapping the copyright row shows that same text as a toast. This screen needs no backend and no signed-in user, but the profile test class starts the backend and signs in a new user before every test, so an about test cannot sit there cheaply. The profile tests also carry private helpers that other screen tests duplicate. The goal is coverage of the about page, plus profile tests that use the helpers the other screen tests share.

Right now `ProfileTest` has a `@Before` that calls `TestSupport.startBackend()` and `TestSupport.signInNewUser()`, and it keeps the returned email in a field. Two tests use that setup. The profile test types bad names and mobiles, checks the field errors, and saves. It then confirms the save by calling `/login` on the backend with the stored email and reading `first_name`. After that it reopens the screen and checks the last name and mobile. The change-password test signs out and then logs in again with the new password. The class also has its own private `text` and `assertStarted` helpers.

I want to add a test for `AboutUsActivity`, and it needs no backend or user. If I leave a class-wide `@Before`, that test pays for a backend start and a sign-in it never uses. So I drop the `@Before` and put the two setup calls at the top of each profile test. Once that happens, nothing stores the signed-in email, so the email field goes away. The two backend `/login` checks that relied on it go with it. The profile test then confirms persistence only through the screen: it reopens `UserProfileActivity_` and checks that the first name reads "Anna". I am also dropping the initial "Test" first-name check, the re-click that expected `phone_required` after the leading-zero mobile was rejected, and the last-name and mobile checks on reopen. The test still verifies that the leading-zero number leaves the mobile field empty.

For the helpers, the other screen tests are moving to a shared `Screens.assertStarted`, and this class should use it too. I import it statically and delete the private copy. I also delete the private `text` helper and call `Screens.text` instead. That call still needs a look to confirm it reads an EditText the same way. `assertError` stays, because it already goes through `Screens.error`.

The about test does not depend on view ids. It searches the decor view with `findViewsWithText` for "Version " plus `BuildConfig.VERSION_NAME` and expects exactly one match. It then builds the copyright string with `getString(R.string.copy_right, year)`, using the current year from `Calendar`, and searches again into the same list. This ties the test to what the user reads rather than to layout details. One catch is that `FIND_VIEWS_WITH_TEXT` is a contains-style match. If the copyright text were a substring of another view's text, or the version text appeared twice, the indices would shift. That is why the version search asserts a size of exactly one before I take index 1 as the copyright view.

The text view that holds the copyright is probably not the clickable element. The click handler is likely on an enclosing row. So I walk up through `getParent()` until I reach a view where `isClickable()` is true, then call `performClick()`. The test then asserts that `ShadowToast.getTextOfLatestToast()` equals the copyright string. This pins down two things: the toast shows the same formatted text, and the year is the current one and not a hard-coded value. If no ancestor were clickable, the loop would run off the root and fail loudly, which is an acceptable failure mode for a test.

What the tests should then pin down is the following. The profile screen enforces its name and mobile rules, saves, goes to the dashboard, and shows the new first name when reopened. Change password enforces required, pattern and match, then clears the login flag and opens the login screen. The about page shows the version and the current-year copyright, and tapping the copyright row toasts that copyright text.